When an APK update download fails, the app shows "下载失败" but leaves the download-complete receiver registered. The receiver should be released whenever a download finishes, whether it succeeds or fails, so it does not linger or react to later broadcasts.

Right now the receiver handles the DownloadManager status in a switch. On STATUS_SUCCESSFUL it calls installAPK(), and installAPK() calls mContext.unregisterReceiver(downloadReceiver) just before it starts the install intent. On STATUS_FAILED it only shows the toast, so that path never unregisters. The success path is also fragile. The unregister only runs inside the branch of installAPK() that launches the install activity. If that method takes its else path, which is probably the case where the file is missing, the receiver stays registered there too.

I want to move the unregister into the receiver itself, in both terminal cases. For success it runs before installAPK(), and for failure it runs before the toast. installAPK() then only deals with installing. Other statuses still fall through without unregistering, which is correct because the download has not finished yet. A test should check two things: after a failed download the receiver is no longer registered, and a success unregisters exactly once with no double-unregister exception.